When a prayer's audio download fails, for example because the server answers 404, and it was the only download running for its library, the library row keeps showing that library as downloading. Its progress figures can also stay skewed by the failed file. The rows should stop showing the library as downloading and get a change event so they redraw. Separately, there is no way to register, and later unregister, a listener for prayer text download events. Tests and screens need one to confirm that a server sync actually fetches a newer prayer text.

In DownloadService's failure path, the code subtracts the failed prayer's audio size from the library's totalSize, then calls removeLibraryIfIdle. It notifies the library listeners only when that call returns false, meaning the library was not removed. That condition is backwards for the case users see. When the failed prayer was the library's last active download, the library is dropped from tracking, and that is exactly when no listener hears about it, so the row stays stuck on "downloading". The failed prayer's entry in progressByPrayer is also never removed. If other downloads of the same library continue, the computed percentage probably keeps counting a file that will never finish.

The fix belongs in that path. I remove the prayer from progressByPrayer next to the totalSize subtraction, and I invert the condition so the listeners are told when the library is removed. Given the test's expected events, that notification is probably onLibraryChanged. I don't want to notify unconditionally. While the library is still active, ordinary progress and started/failed callbacks already cover it, and I want the "changed" event to mean that the library left the downloading state. For text events, the service already keeps a textListeners collection, but nothing outside can reach it. I add a matching add/remove pair next to the prayer listener methods so callers can also unsubscribe.

In this test class, the 404 test now also registers a library listener that records events in order. It should assert the exact sequence "started", "failed 404", "changed", and check that isLibraryDownloading returns false for the prayer's library. An exact sequence pins down both sides: the change event fires once, and it comes after the failure. The existing checks on isPrayerDownloading, the downloaded flag and the empty directory stay as they are.

For the sync test, I register a text listener before the second TestApp.start, because that start performs the server sync that fetches prayer 103's newer text. I remove the listener right after waitForTextDownloads. DownloadService is a singleton, so a leftover listener could collect events from later tests. I assert containsAll for "started 103", "updated 103" and "finished 103" rather than an exact list, because the same sync may emit events for other prayers, and their order relative to 103 is not something I want to depend on. The existing checks on the local text version and the file contents remain the final confirmation.